The app-retention screen is not reliable when loading its data. If the request fails, whether from a network error, a non-success response or a malformed body, the progress spinner keeps spinning, the content is never shown and the user gets no message. An expired session gives no prompt to log in again. Some users are also treated as Indian when they are not, because their country code happens to contain "91". Small credit amounts can show one paisa too few. The screen should always finish loading and tell the user when something went wrong.

Right now the success callback only reveals `appRetainMain` and hides `progressBar` from inside the loop that adds progress step views. That happens only if parsing succeeds and at least one step is built. A JSONException is just printed. The non-success branch of the outer check does nothing, and `onFailure` is empty. In each of those cases the screen stays on the spinner. I'll move the show/hide out of the loop so it runs once at the end of the success callback, whatever happened, and do the same in `onFailure`. Then every path finishes loading.

For feedback, the parse-error path and the non-success path both get the existing ToastUtils no-internet toast. In `onFailure` a 401 goes to `AuthUtils.on401Error()` so the user is sent to re-authenticate, and any other status gets the same toast. I'd rather reuse those helpers than add new dialogs, so this screen behaves like the others that already call them.

Two smaller bugs sit in the same block. `contains("91")` on `country_code` matches any code that contains those digits, so I'll switch to an exact `equals("91")`. Casting `rupee * 100` to int truncates, so a floating-point value just under a whole paisa loses one. `Math.round` fixes that.

Tests should check that the spinner hides and the content shows on a failure, on a 401 (with the auth handler called), on a parse error, and on a non-success response. They should also check that a credit like 0.29 displays as 29p, and that "91" is the only country code treated as Indian.